Data binding implementations compare and notify variable ids as hard-coded integers such as 47. These silently break whenever the generated BR ids are renumbered, and the binding stops accepting its variable. Each binding should look up its variable id by name from the project's BR class, so ids stay correct across regeneration.

In DialogIpForwardBindingImpl, setVariable checks whether variableId equals the literal 47, and setForwardConfig calls notifyPropertyChanged(47). Those numbers only hold while BR assigns that exact ordinal. Adding or renaming any binding variable anywhere in the project can shift it. setVariable would then return false for the real id, or claim an unrelated one, and observers would get the wrong property. The same pattern appears in many sibling binding classes, so all of them need the same treatment.

I'll import com.evrelin.bitdeer.BR here and reference BR.ipVo in both places, so the comparison and the notification always use the same symbol. Hard-coding a new number is not enough, because it would drift again. The stale comment still says 47 and should be reworded. It's unclear whether ipVo is really the layout's variable name, given the forwardConfig naming in setForwardConfig, so I need to check the layout XML. A test should call setVariable(BR.ipVo, presenter), expect true, expect false for any other id, and confirm the notification uses the same id.